Two tests in MainSettingsActivityTest both open a settings screen from the main screen, one for notch settings and one for image settings, and each spells out the same steps. They build MainSettingsActivity, tap a button, check which screen the resulting intent targets, and then build that screen from the intent. The copies are easy to let drift apart and make the tests harder to read. The wanted outcome is that this setup is written once and shared, so each test shows only what it checks on its own screen. What the tests check stays the same.

Right now notchSettingsSlidersWriteAndCloseFinishes and imageSettingsSlidersWriteSetBgImageImportsAndCloseFinishes each run the same five steps. They build and set up MainSettingsActivity with Robolectric, call performClick on the button (R.id.showNotchSettings or R.id.showImageSettings), and read the next started activity from shadowOf. They assert that the intent's component class name equals the target screen's class name, then build that screen from the intent with setup(). The only things that differ are the button id and the screen class.

I'll pull this into a private static generic helper that takes the button id and a Class<T extends Activity> and returns the built screen as T. Taking the Class object does two jobs. It supplies the name for the assertEquals check, and it is the argument Robolectric.buildActivity needs, so the caller gets a typed NotchSettingsActivity or ImageSettingsActivity with no cast. I'll keep the class-name assertion inside the helper rather than drop it. That way each test still proves the button starts the right screen before it goes on.

One edge case: if the button starts nothing, getNextStartedActivity returns null. The helper then fails with a NullPointerException instead of a clear assertion, which is how the inline code already behaved, so nothing changes there. The test for the screen that should not open anything keeps its own assertNull and doesn't use the helper. The file probably already imports Activity and Intent. I should make sure Activity is imported for the bound and that Intent is still used. After that each test starts with a single line and goes straight to assertSlidersWrite and its screen-specific checks, and the assertions stay exactly what they were.